The tag-chip adapters and row click listeners are named with numeric suffixes, like LibTagAdapter2, LibTagAdapter3, DoctorTagAdapter2/3 and DoctorItemClickListener2/3. That says nothing about which screen uses which one, so they are easy to mix up. Each one should be named after the screen it serves, so the subject list's tag strip is plainly its own.

In SubjectAdapter, a non-empty tab goes first in the tag list and sets hasVideo. The list and hasVideo are then handed to LibTagAdapter3, and a comment refers to it by that name. The suffix gives no hint that this adapter belongs to subject rows, and the same class is also used by LibCollectAdapter. Meanwhile LibTagAdapter2 serves both LibListAdapter and LibDetailCallback. Adding another number would only make the confusion worse.

I'm giving each caller its own adapter named for its owner. Here that is SubjectTagAdapter, which takes a SubjectAdapter presenter. When hasTab is set, position 0 gets red styling; every other chip is blue. I'm changing both the constructor call and the comment. The other adapters and callers are renamed the same way. A test should confirm that a row with a tab still shows the red chip first, and that an empty tag list still hides the flow layout.